The banner show and readiness code no longer builds against the reworked cache holder and banner ad classes: the fields it reads to get at the wrapped banner ad, and the field it sets to attach the show listener, now go by different names. It should build again and behave exactly as before. Misses are reported and still return nothing, the placement id is still stamped on the banner, and callbacks raised during render still pass through the wrapping listener. If the listener stops being attached, show events would go missing without any error.

Right now BannerAdController reaches into an ActualAdBannerHolder through its actualAd field in several places. The two readiness paths treat a null holder, or a holder whose actualAd is null, as a miss. They report a stub event, choosing the code by whether bannerType is TYPE_BANNER_320_50. Otherwise they cast actualAd to ActualAdBanner and return its optAdInfo. The show paths write this.placementId onto the same cast object before calling show on the holder, and then remove the holder from BannerCacheManager. The mediation-style paths take a banner result and call setPositionInfo. They then assign a ShowListenerWrapper to its showListener field, report the show request, and call render.

The holder classes now expose the wrapped ad under the field name ad. The banner result type now takes its listener through renderListener. Neither old name resolves, so every one of those accesses in this class fails. The wider reorganisation elsewhere also moves imports and caches around. But the part that touches this file is these two renames, at seven holder-read sites and three listener-assignment sites.

I am going to follow the new names directly and not add getters or keep an alias field on the holder. The code already reads these as plain public fields, so renaming the reads keeps the same shape with no change in behaviour. Adding accessors would only touch this class and leave other callers inconsistent. Each substitution is one for one. The null checks stay exactly where they are, and so do the casts to ActualAdBanner and the order of operations.

The listener site needs the most care. The comments say the wrapper is set before render so that callbacks raised during render go through it. The wrapper has to land on the field that render actually reads. If some old showListener field still existed somewhere on the type, assigning to it would compile but quietly bypass the wrapper. Position info would be set, but show events and the wrapper's reporting would be lost. I need to confirm that renderListener is the field the render path uses. One branch notes that a failed render falls through to return null without the listener being told. I keep that as it is and do not widen this change to alter it.

Other callers of these fields within the placement package probably need the same update. OptBanner and the native and interstitial facades appear to be moving at the same time, and any code that still reads actualAd or writes showListener should be checked. The stub-two report codes and the scene and placement arguments stay the same. The BannerCacheManager lookups, getByInstanceValue with the high-or-mid price levels and getFirstValid, also keep their current calls.

A test should pin down several behaviours:
- A cached holder whose ad is null is reported as a miss and yields null, the same as an empty cache.
- When the holder has a banner, the readiness call returns that banner's optAdInfo.
- On the holder show path, the banner's placementId equals the controller's placement id by the time show runs, and the holder is gone from the cache afterwards whatever show returned.
- On the render path, a callback fired from inside render reaches the caller through the ShowListenerWrapper and not directly.